The generated DAO classes (EcStudyLevelDao and its siblings such as EcTopicDao, EcTeacherDao and EcChannelDao) pass the database handle to SQLiteInstrumentation.execSQL with an explicit SQLiteDatabase cast when creating or dropping tables. The cast should go so these calls match how the instrumentation helper is meant to be used and the DAOs build cleanly.

Right now each DAO's table create and drop helpers build an SQL string and branch on whether db is an instance of SQLiteDatabase. The non-SQLiteDatabase path calls db.execSQL(sql) directly. The other path hands the statement to SQLiteInstrumentation.execSQL after casting db to SQLiteDatabase. That cast ties the call to one concrete type. It is probably redundant or mismatched with the parameter type that SQLiteInstrumentation.execSQL now expects, and I still need to check that signature. The fix is simply to pass db as declared and let the helper's overload resolve.

I am not touching the instanceof check or either branch's behaviour. Only the argument expression changes. The same pattern exists in both helpers of EcStudyLevelDao and in many other generated DAOs, including EcCompletedActivityDao, EcAnswerDao, EcQuizTypeDao and EcClassTestDao. I should sweep every DAO so none is left with the old cast. A build of the whole module is the main check. Beyond that, a test should create and drop a table through one of these DAOs and confirm the statements still run.